The fruit screen's spelling handlers store the current fruit name in a local variable called `joe`, and `speakOut` takes a parameter spelled `speektext`. Neither name says what it holds, so the code is harder to read and review. The wanted outcome is clearer names for these, with the spelling and speaking behaviour left exactly as it is.

Two click handlers in MainActivity do the same thing. Each reads `fruit_name[viewPager.getCurrentItem()]` into a local named `joe` and then walks its characters, appending each one followed by ".." to a StringBuilder. `speakOut` passes its argument `speektext` straight to `tts.speak` with QUEUE_FLUSH. The code runs correctly. The trouble is only the names: `joe` tells the reader nothing, and `speektext` looks like a typo. I'll rename the local to `fruitName` in both handlers and the parameter to `speakText`.

A shared helper could remove the duplicated loop, but I'm keeping this to a rename so that behaviour cannot change. That includes the quirks the comment describes: the trailing ".." after the last letter, and the space in a name like "Honeydew Melon" getting spelled out too. Both locals live only inside their own onClick, and the parameter only inside `speakOut`, so no other code needs to change. The public signature of `speakOut` stays the same, because a parameter name is not part of it. No new test is needed. If one exists, it should still find that the spelled string for the current pager item and the call to `tts.speak` come out the same.